The screen where users answer their security questions does not build against the rest of the app. It refers to networking types from a `b4` package and calls a Gson method named `h`. It also reads title and message fields named `tvTitulo` and `tvMensaje` from the alert dialog, but sibling screens now use `titulo` and `mensaje`. This screen should compile and behave like the other login and question screens. It sends the answers, handles the reply, shows the region notice, and shows the server's message when the answers are rejected. Until then, the security-question flow cannot ship.

Right now `ResponderPreguntasSeguridadActivity` builds a request from the user's answers, shows the wait dialog, and obtains a call from `RetrofitClass.getInstance(ecoApp.nombre).getuser().ResponderPreguntasVerificacion(...)`. It holds that call as a `b4.ApiCall` and enqueues it with itself as the callback. Its `onResponse` and `onFailure` overrides take `ApiCall` and `ApiResponse`. On a failed validation, and on start when `ecoApp.codigoRegion` is non-empty, it sets `dialogAlerta.tvTitulo` and `dialogAlerta.tvMensaje` and calls `mostrar(Boolean.FALSE)`. It also calls `gson.h(solicitud)`, a method name whose meaning is unclear.

The cause is a mismatch with the surrounding code. The sibling activities that change with this one (`PreguntasSeguridadActivity`, `ConfirmacionPreguntasActivity`, `Comprobante`) drop their own `ApiCall`/`ApiResponse` imports from various packages in favour of `retrofit2.Call` and `retrofit2.Response`. They read the alert dialog through `titulo` and `mensaje`, and they use `gson.toJson`. The callback overrides here must match whatever `MenuPrincipalActivity` declares. Since those siblings override with `Call`/`Response` and `PreguntasSeguridadActivity` calls `super.onResponse` with them, the base class probably uses the retrofit types as well. I still need to confirm that in the base class before relying on it.

I'll do the minimal thing: switch the imports to `retrofit2.Call` and `retrofit2.Response`, retype the local call and both override signatures, rename the dialog field accesses, and use `toJson`. I could wrap retrofit behind a local interface, but none of the sibling screens do that, and it would only add another divergence. The `toJson` result is discarded, as the `h` call's was. I'm leaving it untouched here rather than mixing a behaviour change into a build fix.

Other points to check. `getInstance` is called here with a single argument, while the siblings pass `nombre`, `codigoOperacion` and `diferenciaHora`. I need to look at whether the one-argument overload still exists and should stay. The empty-check on `codigoRegion` assumes it is never null, which I'm not changing. Tests should pin down three things. The project compiles. A non-empty `codigoRegion` shows the "Información" dialog with that text on start. A reply whose answers are rejected shows `descripcion` in the alert dialog, while an accepted one sets `esValido` and `direccion` on `ecoApp`.